Glyph placement code takes Matrix2, PointF2, SizeF2 and TypeHelper from scattered packages, and other parts of the renderer take their own copies from somewhere else. Each of these types should be imported from one shared location everywhere, so that values can pass between components without mismatched types and so that duplicate definitions can be retired.

Right now this glyph-placement base class imports Matrix2 from a fonts package, PointF2 and SizeF2 from an nC package, and TypeHelper from a runtime package. Other renderers import these names from drawing2, drawing5, layout24, numerics, qt and elsewhere. These are probably separate classes with the same name, so a Matrix2 built in one module is probably not the same type that another module expects. The goal is one canonical home for each: geometry6 for Matrix2, drawing3 for PointF2 and SizeF2, and s.internal.conversion for TypeHelper.

In this file only the import lines change. I am not adding adapters or conversion shims, because the related files all switch to the same targets. That only works if the canonical classes expose the members this code calls, such as constructors, getters and TypeHelper's cast helpers, and I still need to check that against the code. Rectangle2 usages elsewhere need attention too, since some still point at drawing5. The old per-package copies can be deleted once nothing imports them. A compile of the whole module is the main check. A glyph-positioning test comparing advance results before and after would confirm the behavior has not changed.